The favourite-toggle click handler looks up and creates its playlist name with a hard-coded numeric resource ID. If resources are reordered or regenerated, that number can silently point at another string. It should refer to the intended playlist-name string by its symbolic name.

In FavoriteToggleClickListener's onClick, when MainActivity.sService is non-null, the handler resolves a playlist name with getResources().getString(2131230753). It passes that name to PlaylistUtil.getPlaylist, and when the result is -1 it passes it again to PlaylistUtil.createPlaylist. The literal is an opaque number tied to one particular generated R table. Nothing stops it from drifting, and a reader can't tell which string it means. The matching entry is R.string.action_lastadded, so I'll use that in both calls and import music.player.mp3.cutter.R. Both calls have to name the same resource. If they differed, the lookup could fail every time and create duplicate playlists.

This handler is one of several places with raw IDs. The delete task's items_deleted message and Fragment_library's layouts, colours and preference key need the same treatment. Other files probably still hold literals and need a look. Behaviour should stay exactly the same. A test could pin down that a first toggle creates a playlist named by action_lastadded and a second toggle reuses its id.